The click listeners on the dashboard and on several other screens (wallet, history, game) call Intrinsics.checkNotNullParameter on their owning activity under the label "this$0" before doing anything. These checks clutter the handlers, tie them to a Kotlin runtime helper, and the label means nothing to a reader. The handlers should behave the same way without these redundant owner checks.

In DashboardActionListener every branch of the action switch copies owner into a local and then runs Intrinsics.checkNotNullParameter on it with "this$0". After that the branch starts DemoProfile, opens the applink, builds the AlertDialog, or builds the Retrofit client. The owner is set when the listener is built, so checking it again on every click adds nothing. If it were null, the very next call on it would throw anyway. I'm dropping only those "this$0" checks and leaving the other checks alone: checkNotNullExpressionValue on layoutInflater stays, and so do the checks on captured values such as "$alertDialog" and "$itemviewmodel". Those guard real values, not the receiver.

The same pattern appears in DialogClickListener, DashboardMenuListener, both adapter click listeners, the bid and win history listeners, GameClickListener, GameBidClickListener and WithdrawMethodCheckListener, so I remove it from all of them together. WithdrawMethodCheckListener no longer uses Intrinsics at all, so its import goes too. The other files probably still need Intrinsics for their remaining checks, which I should confirm. A test should tap each dashboard action and confirm that it still reaches the same screen, dialog or request as before.